The native index (odds) page has no test coverage. Nothing in the app hosts it, because the match detail screen's odds tab uses an H5 page instead. Even so, the native page should still behave correctly whenever a host embeds it with a match id and a starting tab. Add a test showing that when the page is opened on the "WinLost" tab, the 必发 tab is selected. Tapping the 亚 tab should then move the selection and show that tab's page.

Every existing test in this class runs against GQMatchDetailActivity. The helper page(...) finds a fragment by scanning getSupportFragmentManager().getFragments() and returning the first instance of the requested type. IndexPageFragment has no host of its own, so I need to supply one. I will open MainActivity through AppRun, create an IndexPageFragment, and give it a sid and "WinLost" through setSid and setCurrent, much as a real host would. Then I add it to R.id.fly_container with commitNow and let AppRun.run(500) settle things. To look up the child tab fragment inside MainActivity I widen page(...) so its parameter is android.support.v4.app.FragmentActivity rather than the detail activity. That change is enough, since the method only calls getSupportFragmentManager(). The existing callers pass GQMatchDetailActivity, which probably already extends FragmentActivity, so they should keep compiling. I should confirm that.

The test needs to pin down three things. First, rb_bf is checked on load and its label reads 必发, which shows that "WinLost" maps to the bifa tab. Second, after performClick on rb_ya, rb_bf is no longer checked. Third, an IndexYAFragment becomes visible. The page helper only searches the activity's fragment manager. If the index page attaches its tab fragments to its child manager instead, the lookup will fail, so I need to check where IndexYAFragment gets added. The 500 ms waits are there to let any loading work finish.